Several public methods in NavSdk's analytics helper have parameters named only by position (str, str2, str3, str4). A caller of reportNavStart cannot tell which string is the driver, the travel, the order or the scene. postEvent and navKeyLog have the same problem. Give these parameters names that say what they hold, with no change in behaviour.

Today postEvent takes (str, map) and passes str straight to AnalyticsClient.trackSimpleEvent, so str is the event name. reportNavStart takes four strings and assigns them, in order, to driverIdValue, travel_id, order_id and sceneValue, then calls refreshTraceId. Its doc comment depends on that ordering, yet the signature gives no hint which argument is which. Swapping travel and order ids would compile silently. navKeyLog(str) has an empty body, so its parameter is just a message. I can take each name straight from the field or call it feeds: eventName, driverId, travelId, orderId, scene, msg.

This is a rename only. Java callers bind arguments by position, so no call site has to change, and the assignments, the refreshTraceId call and its order stay exactly as they are. I leave the local str5 and the snake_case fields alone to keep the change narrow. No new test is needed beyond the existing build. A check that reportNavStart fills each field from the matching argument would still pass.